The animation code has several misspelled names that anyone reading or calling it runs into. The running flag and its accessor are spelled "Runing" (so callers write isRuning()), the package class is AniShowPackge, and the list of packages on An2Data is mAniiList. These typos make the code harder to search, read and use, and they leak into tests that call the accessor or look up the field by name. Please correct the spellings so the public accessor reads isRunning(). Behaviour must not change. Every caller and test must keep compiling and passing.

An2Obj plays an animation from an An2Data. A private boolean, mRuning, is set true in playAn2 and false in stopPlayAn2 and InitData. It gates both onManagedDraw and onManagedUpdate, and isRuning() exposes it. InitData, onManagedDraw and onManagedUpdate each walk mAn2Data.mAniiList and use index i to pair an AniShowPackge with sprite i. Both GetModifier overloads also take an AniShowPackge parameter. None of this logic is wrong. The names are simply misspelled, and the misspellings spread outward: the class name, the public field on An2Data, and the public accessor used by tests.

This is a rename with no change in meaning. I'll correct mRuning to mRunning, isRuning to isRunning, AniShowPackge to AniShowPackage, and mAniiList to mAniList. I'll use proper renames rather than keeping the old names as deprecated aliases. The class is package-private, and the field and accessor are easy to update across the project. Keeping both spellings would leave the confusion in place. A forwarding isRuning() is the only alias that might be worth it, and only if something outside the project calls it. I don't know of any such caller, so I'll drop the old name and check that nothing else breaks.

Each rename reaches outside this file. AniShowPackge is a class, so its source file has to be renamed to match the new class name. An2Data declares mAniiList and fills it in its load loop, where the local variable is also named mAniShowPackge. I'll rename that local for consistency, even though it only matters for readability. ItemsTest calls isRuning() in several places, and it also reads the field by reflection through GameDriver.field(data, "mAniiList"). The compiler won't catch that string lookup. If I miss it, the test fails at runtime instead of at compile time. So I need to search the whole project for the string forms of these names as well as for code references. Anything else that calls isRuning() or reaches into mAniiList, such as the game code that plays the item effects, probably needs the same update. I'll run a project-wide search rather than assume the list is complete.

The renames must not disturb the index pairing between mAniList and mSprite. Drawing and updating both rely on sprite i belonging to list entry i. Renaming the list doesn't affect order, and An2Data still inserts with add(i, ...), so the pairing holds. I won't touch the frame-range checks, which are inclusive at both ends against mStartFrame and mEndFrame. The same goes for the 1-based mSpiIndex lookup and the duration formula in GetModifier. The Chinese comments stay as they are. I'll update the English comment that names mAniiList so it doesn't point to a field that no longer exists.

For testing, the existing ItemsTest cases already cover what matters. They check that isRunning() is true after eating an item and false once the shield animation finishes. They also check that the package list, reached by reflection under its new name, holds one package with the expected effect kind. Once those assertions are updated, they confirm the rename kept behaviour intact and that the reflective lookup finds the field. A stale string would show up as a lookup failure, which is exactly the breakage I'm worried about.

Before finishing I'll check for other misspellings close by, such as mframeSpiInfo's lowercase "f". I'll leave them alone here to keep this change tightly scoped and easy to review.